The instrumented tests use two overlapping helper classes for driving playback and the UI: PlaybackUi and PlaybackHelp. Some tests use both in the same method. For example, LastFmScrobbleTest starts with PlaybackHelp and then switches to PlaybackUi for the wall button and row menu. Readers have to guess which class holds which helper, and the two drift apart. We want one playback helper, PlaybackHelp, used everywhere, including PlaylistsTest. Every test should keep asserting exactly what it asserts today and still pass.

PlaylistsTest calls PlaybackUi for everything playback-related. It statically imports playing, q and queue from it. It also uses describe for failure messages, wallButton and nav to move between screens, and rowMenu to pick a row action. It uses drag for long presses and for the editor's reorder and swipe-to-remove gestures, and shown after opening the multi-select popup. Elsewhere, tests such as LastFmScrobbleTest already call PlaybackHelp.signedIn, cached and clickPreference. So the same job is split across two classes.

I could keep both and have one delegate to the other. That would leave the same ambiguity about which name to type, so I will fold PlaybackUi's helpers into PlaybackHelp and point every caller there. PlaybackHelp already carries the sign-in and caching helpers, so it is the natural home. In PlaylistsTest this is a mechanical rename: the three static imports and every qualified call switch to PlaybackHelp, with no change to arguments, timeouts or assertions.

The risk is in the signatures, not in the callers. rowMenu is used in two forms. One takes the driver, a row name and an action and returns a boolean that tests assert on. The other also takes a list screen and is called for its effect. nav must keep returning a boolean, because PlaylistsTest asserts on it. While touching LastFmScrobbleTest I will wrap its bare nav call in assertTrue, so a failed navigation fails there rather than later. drag takes a view, start and end coordinates and a hold time. PlaylistsTest passes 0 for the swipe, 800 for the reorder and 1000 for the long press, so the merged version must treat those the same way. describe must still produce a readable state dump, and shown must still flush the popup so popupEntries sees it.

playFirstLight needs attention. QueueRulesTest currently calls PlaybackHelp.cached(d) right after PlaybackUi.playFirstLight, and I want to drop that extra call. That is only correct if the merged playFirstLight leaves the track cached before it returns. I need to check the existing bodies and make the merged one do that. Otherwise the previous and next checks in that test could race against the download. Where both classes define a helper with the same name, I have to confirm the bodies agree before keeping one.

Beyond this file, the same rename has to reach QueueBuildTest, QueueRulesTest, LastFmScrobbleTest and probably other test classes that reference PlaybackUi. The old class can only go once nothing refers to it. Any test that still mentions PlaybackUi will then fail to compile, which is a useful guard against stragglers.

No new behaviour needs a test. The existing tests are the specification, and they should pass unchanged. In PlaylistsTest that means:
- playing a playlist from its row menu queues "Square One" then "Low Pass", with the playlist named "Night Drive";
- a played album such as "Harbour" appears under JUST PLAYED as a temporary list;
- the editor drag moves "Carrier Wave" to the top, and the swipe removes "Packet Loss";
- the multi-select menu offers Play, Add To Playlist and Download songs, and Play queues "Lantern" then "Finale".

If any of these starts failing, a merged helper's semantics have changed and need fixing, not the test.